The exercise model's fields have misleading names. The exercise name string is called id, the raw video resource is called restSeconds, the rest length is called weight, and the video search link is called description. This makes every screen that reads them confusing and easy to get wrong. The fields should be named after what they actually hold.

In this dialog, updateExercise sets nameView from getString on exercises.get(exerciseIndex).id. It then builds an android.resource URI from the package name plus that exercise's restSeconds and plays it in videoView. So id really carries the name string resource, and restSeconds carries the raw video resource. The WorkoutExercise fields are named for something other than their contents. The class comment on ExerciseListBuilder even has to explain the mapping. That is a trap: WorkoutFragment sets progressBar's max from weight, which is in fact the rest length.

I'm renaming the fields in WorkoutExercise to match what they store: nameRes, videoRes, restSeconds (the old weight) and videoSearchUrl. I'm not adding a comment or accessor layer on top of the old names, because that keeps the confusion. This means every reader has to follow the rename: this dialog, OverviewAdapter, WorkoutStateObserver, SkipExerciseClickListener, WorkoutFragment, VideoSetupObserver, YoutubeOpenClickListener and WorkoutViewModel. The old name restSeconds is reused with a new meaning. Any stale reader still using it for the video would compile but silently get a rest time, so I must check every use of it. A test should pin down that the dialog shows the name from nameRes and plays the video from videoRes, and that withRest sets restSeconds.